ANewClass declares private fields for about twenty services, such as ApplianceService, TribeService and VehicleService, and the compiler can probably not resolve those type names right now. The file needs to compile so that the class can be used and built on.

ANewClass holds private fields typed by service names, among them TribeService and VehicleService, and the task is to make sure each of those types resolves. None of them need members yet. They only need to exist so the field declarations compile. The simplest option is to declare each one as an empty package-private interface next to ANewClass, in the same file. An interface suits this better than a class: it makes no promise about how the service will be built, and a real implementation can come later without the field types changing. Before adding any of them, I still need to check which services already exist elsewhere in the project. That way I avoid a duplicate type in the package.

Java allows only one public top-level type per file, so these stay package-private. A short comment will note that they are empty on purpose. Other files may need matching changes. A test here is just a compile check that ANewClass builds with every field type resolved.